The tag drag view no longer builds against the tag item model. When a draggable tag is moved, its new horizontal and vertical position percentages must be written back to the tag item, using the property names that the rest of the code already reads.

In setTranslationX and setTranslationY, SharkTagDragView updates relativeX or relativeY. When canDrag is true, it also copies its computed xpercent or ypercent onto item, through properties spelled xpercent and ypercent. The callers that place tags in the image viewer read t.xPercent and t.yPercent from the same item type. So the model exposes the camel-cased names, and the view's lowercase writes probably no longer resolve. The fix is to target xPercent and yPercent on item.

The view's own xpercent and ypercent values keep their names. Renaming them would ripple into the listener callback and other code that still needs a look. Only the model-side names change, and the canDrag guard stays the same. A test should drag an editable tag and check that item.xPercent and item.yPercent match the view's percentages. It should also check that a tag with canDrag false leaves its item unchanged.